The app's settings should come from the config served at launch, not from values held elsewhere. Today the series matches screen reads them from AppConfig, so it may not reflect the loaded settings. It should use the launch-loaded settings everywhere, including its match-list request URL.

SeriesMatchesFragment reads two settings from AppConfig. It uses remotePackageName in the package-name comparison at the top of onCreateView. It uses cooliConfig as one piece of the match-list URL, built from StActivity.apiBaseUrl, urlMiddle, SeriesActivity.seriesKey and urlEnd. The launcher now loads the config through SplashFragment. That fragment fetches it with Volley and fills public statics named after each JSON key, including cooliConfig and remotePackageName. Other screens are meant to read those statics. So this fragment should take both values from SplashFragment, and its logic stays as it is. I am not adding a copy step into AppConfig, because that would keep two holders that could drift apart. Other readers of AppConfig probably need the same switch, and I still need to check them.

There is an edge case. If the config request fails, SplashFragment leaves the statics unset and offers a retry. In that case this screen would compare against null and build a URL that contains "null". A test should launch the app against the stub server first, then open this screen. It should check that the request URL uses the served cooliConfig value.